After calibrating shake paging in the shake settings screen and finishing, shaking in the browser still turns no pages. The browser's detector ignores the new on switch and strength until something else re-registers it. Settings should take effect as soon as the screen closes.

Today ShakeSettingActivity's onDestroy only calls ShakeDetector2.reset(), which clears the screen's own calibration detector. Nothing tells the browser's ShakeDetector that "ShakePageCheck" or the strength changed, so it keeps whatever state it had at browser start, which is probably not running. The shake prompt's positive button already turns paging on by writing the preference and calling ShakeDetector.registerSensor(), so I do the same here: call registerSensor() after the reset so the browser detector rereads the switch and strength. That is simpler than having the browser poll preferences on resume. The scroll demo's animator also gets ShakeAnimatorListener in place of ScrollAnimatorListener, probably so the demo's end is handled the way the shake flow expects. That needs a check against what each listener does.

A test should calibrate at strength 5, finish and destroy the activity, then assert that the preference is true and ShakeDetector.running is true. A shake of 3 should turn no page, and a shake of 6 a second later should page down.